The warning list in the adapter shows stale or wrong icons. When a warning's sign image fails to load, the row keeps whatever icon was there before, so a recycled row can show another warning's sign. Grey icons for expired or revoked warnings also lose their transparency, leaving opaque boxes where transparent areas should be. A missing icon should leave the view empty, and greyed icons should keep their transparent areas.

Right now the adapter builds a file path from the signal code and level and calls ApiService.loadBitmap. If that returns null, the let block never runs and ivWarnSign is not touched. The adapter recycles views, so the row keeps the previous holder's image. I need an explicit else path: when the bitmap is null, I'll call setImageDrawable(null) before the let block so the view is cleared. Setting a placeholder would also work, but nothing in this code suggests one exists, so clearing is the least surprising choice.

The grey path has two causes for the lost transparency. Each pixel gets -0x1000000 ORed in, which forces alpha to fully opaque. Then the result goes into an RGB_565 bitmap, which cannot store alpha at all. Fixing only one of these isn't enough. I'll keep each source pixel's alpha by masking it with -0x1000000 and ORing in the grey channels, and I'll create the result as ARGB_8888. The grey formula stays as it is (0.3R + 0.59G + 0.11B, truncated), so pure red still gives 76. The comment above it has to be updated to say alpha is now kept.

A test should pin down three things. A null load clears an image that was set before. A fully transparent source pixel stays transparent after greying. An opaque red pixel becomes opaque (76,76,76). The valid, non-revoked path should still set the original bitmap unchanged.